The restart lambdas for our Compose screens, including the one that re-invokes SearchHistoryMenu, name their invoke parameters o and o2. They also carry a leftover unboxing statement whose result is discarded. This makes them hard to read. I want clear parameter names and no dead statements, with behaviour unchanged.

Right now invoke(Object o, Object o2) casts o into a local Composer and calls ((Integer) o2).intValue() without using the result. It then calls SearchHistoryMenu with modifier, index, label, the composer, updateChangedFlags(flags | 1) and extraFlags. The second argument is never read except for that unboxing. I'm renaming the parameters to composer and changed and dropping the discarded unboxing. I'll cast composer inline at the call instead of keeping a local, which matches how the sibling lambdas are being tidied.

One subtle point: removing the unboxing also removes an implicit check that the second argument is an Integer. The Compose runtime probably always passes an Int there, so nothing is lost, but a test should still pin down the behaviour. Invoking the lambda should call SearchHistoryMenu once, with forced bit 1 ORed in, extraFlags passed through unchanged, and Unit returned. The same cleanup applies to the other restart lambdas.